The app's controller layer is hard to navigate. The same network API is reached through several different accessor names depending on the screen, and saved search history goes through its own separate accessor. Utility and analytics calls also carry unclear names, such as `b.b` for event tracking and `showToast` on the toast helper. Screens should use one consistent, readable set of names for network calls, local search-history storage, toasts and analytics. Behaviour must not change: SearchActivity should keep loading, deleting and clearing history and hot searches exactly as it does now.

SearchActivity talks to two controllers through `controlCenter`. `getHistoryControl()` handles `requestHistory`, `deleteHistory` and `clearHistory`, and `getApiControl()` handles `requestHotSearch`. It shows empty-keyword toasts through `toastUtils.showToast`. Other screens reach what seems to be the same API through `getApi()` or `getNetworkControl()`. So the naming has drifted across the codebase, and that is the problem to fix.

I am aligning this file with the naming used across the project. Network calls go through `getNetwork()`. Stored search history goes through `getLocalLoader()`, with methods named for what they touch: `loadSearchHistory`, `deleteSearchHistory` and `clearSearchHistory`. Toasts use `toastUtils.show`. I could add aliases and leave each call site alone, but the old names would stay alive and the drift would continue. One consistent rename across every screen is clearer, as long as the controller, local loader and toast helper all expose the new names at the same time. I still need to check that those classes carry the renamed methods, and that any other callers of the old names are updated too. Otherwise the build breaks.

Behaviour stays the same. `onResume` still reloads both history and hot searches. The clear button still empties the adapter list before clearing storage. Deleting still removes the row by position and deletes the stored entry by keyword. A blank or whitespace-only keyword still shows the same "关键字不能为空" toast. A test should check that resuming fills both lists, that clear and single delete reach the storage layer with the right keyword, and that an empty keyword shows the toast instead of opening the results screen.